The ABHA profile list screen's binding does not expose the create-new-ABHA button, the list view or the use-different-mobile button under the names the layout and calling code use for them. As a result, code that refers to those views by those names cannot reach them. The binding should expose these three views so the screen can wire up its list and actions.

FragmentAbhaProfileListBinding currently holds appBar, btnCreateNewAbha, btnUseDifferentMobile, groupEmptyView, mRecyclerView, progressBar and tvSubTitle, all set in the constructor. It also tells the superclass it observes one field, the app bar. The views the rest of the screen probably looks up are named createNewAbhaButton, recyclerView and useDifferentMobileButton, and nothing on the binding carries those names. I plan to add them as @NonNull final fields of type MaterialButton, RecyclerView and MaterialButton. I'll append them as trailing constructor parameters and assign them there, leaving the existing fields, their order and the observed-field count of 1 untouched. Renaming the old fields is the alternative, but it would break anything still using btnCreateNewAbha or mRecyclerView, so I'm not doing that. The sibling journey and about bindings are getting the same additive treatment.

Because the constructor signature grows, the concrete binding implementation that calls super has to pass three more views in the matching positions. That needs a check, since any mismatch would bind the wrong view. A test should inflate the layout and assert that each new field is non-null and refers to the expected view.